The "Add Exception" view action registers itself as a debug-context listener and never unregisters. After its view closes, the delegate keeps receiving debug-context events and may try to update enablement on an action that is gone or was never set. That leaks the delegate and can cause errors. The action should stop listening when the view's contribution is disposed, and it should tolerate context changes that arrive before it has been given an action.

The delegate implements IViewActionDelegate and IDebugContextListener. Its view-level init does nothing visible, but the class keeps the target from debug-context changes, so it is probably registered with DebugUITools.getDebugContextManager() somewhere. I should confirm where. Nothing ever calls removeDebugContextListener, so the context manager keeps a reference to the delegate for good. The enablement update dereferences myAction without a check. A context event that arrives before selectionChanged has supplied the action would throw a NullPointerException.

The workbench only gives a view action delegate a dispose callback if it also implements IActionDelegate2. So I'll add that interface and do the unregistering in dispose(). That interface also requires init(IAction) and runWithEvent. init(IAction) can stay empty, since myAction is still captured where it is today. runWithEvent just forwards to run(action), so behaviour when the action is invoked stays the same. I'd rather not move registration or restructure the class, because the fix only needs to close the leak.

I'll also guard the enablement method so it returns early when myAction is null. A test should close the view and then fire a debug-context change, checking that the delegate no longer reacts. It should also fire a context change before any action is set and check that no exception occurs.